The video list screen handles locking, deleting to the recycle bin, hiding and renaming differently on devices below Android 11, where it moves and renames the files itself. That path has no tests, so regressions there go unnoticed. I want coverage that shows a failed move leaves the video file, the list and the stored private and recycled lists untouched. Renaming a video to a name another file already has must not overwrite that file. Hiding a video picked from a filtered list must hide the video that was shown, not whichever one sits at that position in the full list.

The existing tests drive the screen through the row menu, the delete dialog with its checkbox, the rename dialog and the multi-select action mode. They probably all run at the configured SDK 35, so only the modern branch is exercised. The branch that does its own file moves and renames is probably chosen by checking Build.VERSION.SDK_INT, and nothing here ever runs it. That branch has the riskiest failure modes: dropping a video from the list or from SettingsStore when the move failed, clobbering a file on rename, and mapping a filtered row back to the wrong video.

I plan to open the screen as usual and only then set SDK_INT to 29 with ReflectionHelpers, restoring 35 in a finally block. I prefer this over an sdk=29 config on the test because the rest of the suite and the screen's setup stay on the normal runtime. Only the version check the code reads changes. I should confirm that 35 really is the configured level, or the restore leaks a wrong value into later tests. To make moves fail, I delete the private and recycler folders from getExternalFilesDir and put plain files at those paths. Anything moved "into" them then cannot land. Lock on row 0, delete to the bin with the checkbox on for row 1, and a multi-select hide on row 2 should all leave a, b and c on disk. The list should still read a.mp4, b.mp4, c.mp4, and both getPrivateVideos and getRecycledVideos should stay "[]".

For the rename I type "a" for b's row and save. Afterwards a must keep its 100-byte length and b must still exist, so the clash is refused instead of replacing a.

Last, I delete the blocking file at the private folder path so a hide can succeed. I filter by "c", long-press row 0 of the filtered list and hide it. Then I clear the filter and expect only a.mp4 and b.mp4. This pins that the filtered position resolves to c, not to a at position 0 of the full list. It probably also relies on the move recreating the missing folder, which I need to check still holds. No production code changes with this. It is purely a test against the current behaviour.